Speed and coolant units in this configuration are still raw 0 and 1 magic numbers, with comments to say that 1 means MPH or Fahrenheit. The rest of the display code is moving to named unit constants, so this class should use the same names. The aim is code that reads correctly without those comments, with no change in behaviour.

Right now spdUnit and ectUnit default to 0. The setter clears each to 0 and then sets it to 1 when _useMPH or _useFahr is true. The only record of what 0 and 1 mean is in comments. Other views, such as GraphView, switch on spdUnit with case labels. Those are becoming LogEntryInt.KMH and LogEntryInt.MPH, so the stored values have to match the named constants exactly. Writing the values here with the same constants (KMH, MPH, CELSIUS, FAHR) keeps producer and consumer tied to one definition. A single renumbering will then not quietly split them.

I am keeping the reset-then-set shape rather than a ternary. It keeps the important property that a false argument clears an earlier MPH or FAHR. I am rewording the comment to refer to the named values. Those constants probably equal the old 0 and 1, but that still needs a check in LogEntryInt, because stored or serialized values depend on it. A test should build the config with each combination of flags, then again with flags turned back to false. It should check that the fields come back KMH or MPH and CELSIUS or FAHR, and that the labels rendered downstream are unchanged.